Several spots in the odds pager code, and a few related classes, carry needless locals, casts and temporaries. The worst are locals named mOddsPagerAdapter, which shadow the public field of the same name and mislead readers. The code should be tidied so it reads honestly, with no change to what users see.

In OddsPager, updateFilter and update(tag) each declare a local OddsPagerAdapter named mOddsPagerAdapter, build the adapter into it, and pass it to mOdds_list.setAdapter. The local shadows the public field, so the field is never updated here and keeps the adapter from the last load. Anyone reading quickly would think the field was being refreshed. I could assign the field instead, but that would change behaviour for anything else that reads the field, and I still need to check what those readers are. So I keep the behaviour as it is: I pass the new adapter straight into setAdapter, and I reword the comment to say plainly that the field is not set here. The companies/leagues branch logic stays as it is. "Companies" is matched with tag.equals, so a null tag still throws.

Alongside this I clear similar noise elsewhere. The redundant (T) cast on GsonUtil.changeGsonToBean goes, which probably relies on that method returning T. An unused int a in SideBar goes, along with redundant int casts on values that are already int. The String[] temporaries in OddsImpl and LivesImpl, and the single-use margin locals in LeagueItemLayout, are inlined. None of this should change output, so what needs checking is that the lists still switch adapters the same way for each tag and that the layout looks the same.